Several fragments and activities still use bare numbers: 12 for how often an interstitial ad is shown, 2 for where the delete drop zone sits, and small integers for fragment indexes. That makes intent hard to read and easy to break. Replace them with named values so the meaning is clear and consistent everywhere.

In RemoveWebFragment the click handler reads the "REMOVESITE" counter and, when it equals 12, resets it to 1 and shows a loaded interstitial. The grid adapter's deleteDropZoneLocation returns 2. Neither number says what it means. The same 12 and 2 recur in RemoveAppFragment and WebAppFragment, and the same 2 in MyAppFragment and AddActivity. Fragment switches elsewhere pass raw indexes such as 0, 2, 4 and 7 to bindFragment, plus 6 and 1 as the "data" extra. A shared Constant class is already imported for LAST_FRAGMENT, so I add a named ad threshold there and compare against it.

For the drop zone I use the library's own DeleteDropZoneView.BOTTOM rather than a second constant. I still need to confirm that BOTTOM equals 2, otherwise the zone moves. Likewise the new Constant values must match the old literals exactly, or ads show at a different interval and navigation lands on the wrong screen. Since behaviour should not change, a test should check that the ad still fires on the twelfth count and that the zone stays at the bottom.